The file chooser's public entry point is named `show2`, and callers such as the main activity's WebView file-chooser hook have to use that odd name. A few locals also carry unclear or misspelled names: `bitmap2` for the scaled image, and `recoder` for the audio recorder. Callers should open the chooser through a plain `show` entry point, and the code should read cleanly. Behaviour must stay exactly as it is.

Today the permission-gated entry point is `show2(host, mode, intent, mimeTypes, callback)`. It asks for read permission first and reports null on denial. The "2" suffix tells a caller nothing, so I rename it to `show` and keep the parameters and body the same. Before picking `show`, I still need to check that no other overload named `show` with the same signature exists in the class, because that would clash. The only caller I know of is `MainActivity`'s `onShowFileChooser`, which passes mode 15, the intent from params, and the accept types. That call has to move to `FileChooser.show` in the same change. I should also search the project for any remaining `show2` references, since a missed one breaks the build.

The other two changes are local renames. In the image path, the result of `MediaUtils.scaleBitmap(bitmap, 1920, 1920)` becomes `scaled`, and it is compressed at quality 85 into the temp file exactly as before. In the recording path, `recoder` is corrected to `recorder`, including the null check that calls `deliverResult(null)` and `notifyPluginMissing`. I am not changing any logic. Adding a new method and keeping `show2` as a deprecated alias is not worth it when the only known caller is in-app. No new test is needed beyond compiling and confirming the WebView chooser still opens and returns paths.